Views across the app have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This retry path and similar code should say what they mean, with no change in behaviour.

In the retry branch of NewsPaperActionListener, the handler disables the clicked view. It then calls setVisibility(8) on the error layout and setVisibility(0) on the progress indicator, calls loadArticle, and posts a MessageRunnable 500 ms later. The numbers are the framework values for GONE and VISIBLE, so the code works. The problem is only readability: a reviewer has to translate the numbers before they can see that the error layout is hidden and the spinner is shown.

I'll replace each literal with the matching View constant. I won't add local constants or a helper, because the framework already names these values. The file already refers to View.OnClickListener, so View is probably imported here; other files may need the import added. The replacement has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Swapping INVISIBLE for GONE would change layout, since INVISIBLE keeps the view's space. The same swap is needed wherever a literal visibility is set elsewhere. There is no new behaviour to test, so a check that the retry still hides the error layout and shows the spinner is enough.